The feedback screen reads theme colours through names that say nothing. The composition local is `ThemeCompat.a`, and it reads the `n` and `w` fields on `ThemeColors`. Those fields only copy `background` and `error`. Anyone reading the code has to look up what `n` and `w` hold, and the comments have to explain them by letter position. I want the duplicate aliases gone, so that the screen reads the background and error colours under their real names. The code should say plainly which colour it uses. The screen should look exactly as it does now.

Today the feedback text field gets its fill from `((ThemeColors) composer.j(colorsLocal)).n`, with `colorsLocal` set to `ThemeCompat.a`. When the search text is longer than `dayOffset`, the character counter turns to `.w`. In the `ThemeColors` constructor, `n` is assigned from `background` and `w` from `error`, so both are plain copies of colours that already have proper names. The class comment even has to explain them as "the 14th and 23rd fields by letter". The opaque names are the whole problem; the behaviour is fine.

I plan to remove the `n` and `w` aliases rather than keep them alongside clearer names, because two fields holding the same value invite drift. The local `ThemeCompat.a` also gets the descriptive name `LocalThemeColors`. In this screen the reads become `.background` for the field fill and `.error` for the over-limit counter. The comments that cite `ThemeColors.n` and `ThemeColors.w` should name the real fields too, including the note about 501 characters against a limit of 500. The bordered background with `k71.a(10)` corners, the `StudyComponents.q` border and the `StudyComponents.t` counter colour stay as they are.

Deleting fields and renaming the local breaks every caller, so each use has to move in the same change. `ScreenRouter` uses `.n` for its content background, `AuthScreenContent` uses `.w` for the agreement reminder, and `HelpUiUtils` reads `ThemeCompat.a` several times for `primary` and `secondaryContainer`. Other files probably touch these as well, so I need to search the project for `ThemeCompat.a`, `.n` and `.w` on `ThemeColors` before I remove them. The compiler will catch whatever I miss.

Since `n` was exactly `background` and `w` exactly `error`, every colour shown should stay identical. The counter check is unchanged: it uses `length() > dayOffset` for the error colour, and `canSubmit` still needs `length() <= dayOffset`. A useful test builds `ThemeColors` with distinct `background` and `error` values. It then checks that the feedback field renders with the background colour and that the counter switches to the error colour only once the length goes past the limit.